Tapping a photo cell to view it full size sometimes opens the image pager without the right starting image. This happens when a cell's image URL contains "http" but the list of picture paths holds a different entry for it. Every cell should open at its own picture, whether it was added by URL or uploaded from a local file.

In onViewBigPhoto I pass picPaths and a starting position to ImagePagerActivity. Today the branch is picked by whether uploadView.getImgUrl() contains "http". If it does, I look the URL up in picPaths. If not, the else branch looks up the local path. That substring test is only a guess at where the cell's entry lives. An uploaded cell probably ends up with a network URL in getImgUrl() while picPaths still holds its local path. The URL branch then runs, indexOf returns -1, and the pager gets position -1. A local path that happens to contain "http" would also be misrouted.

The fix is to decide by asking picPaths directly whether it contains the image URL. If it does, I use that index. Otherwise I fall through to the local-path lookup. This matches the real data, not the string's shape, and it also avoids calling contains on a null URL. I still need to check that the else branch covers cells whose local path is in picPaths. Tests should cover an uploaded cell with an http URL, a URL-added cell, and a local path containing "http", each opening at its correct index.